The products endpoint in MainApi, /api/t/v3/products, is declared to return a list of ProductBaseAsset. That type does not fit a full trading-pair entry. Callers should get each pair complete, with its assets, scales, order limits and ETF details, so the list can be used and cached directly.

Today getProducts() in MainApi declares its payload as BaseHttpResult<List<ProductBaseAsset>>. What the endpoint returns is a full description of each spot pair. That covers base and quote assets, price and quantity scales, tick and lot sizes, min and max quantity and notional, trading hours, margin and mining flags, and for leveraged tokens etfType and etfLeverage. The response type should carry all of that, so the fix is to switch the declaration to the new Product entity, which is a Room entity stored in product_full and keyed by symbol. I could keep the old type and convert afterwards, but a wrapper would only copy the same fields again.

Only the import and the generic type change here. The path and host comment stay as they are. Every subscriber to getProducts() probably works against ProductBaseAsset now, so each one needs a look. The JSON field names also need checking against Product's, for example base_nativeScale. A test should parse a sample response and confirm that symbol, the scales and the ETF fields come through, and that a missing symbol falls back to the empty default.